NewsData's compareTo returns -1 when two items are equal, including when an item is compared with itself. That breaks the Comparable contract and can upset sorting or sorted collections. Equal items should compare as 0, and the comments should say so.

Today compareTo parses date strings with a SimpleDateFormat pattern of "EEEE, MMMM d, yyyy", and only does so when the two date strings differ. In some case it falls back to comparing getOrder() values. When nothing decides the order, for example when the date strings are equal, control reaches a final return of -1. The comment there even admits that compareTo(x, x) is not 0. That makes the ordering non-reflexive and antisymmetry fails: a.compareTo(b) and b.compareTo(a) are both -1. Sorts can throw or misorder, and a TreeSet or TreeMap would never find existing keys.

The fix is to return 0 at that final fallthrough and to update both comments, the one at the top of the date branch and the one at the end. I don't add a tie-breaker here. Other paths, such as exception handling during parsing, still need a look to see whether they also reach this return. Tests should check that x.compareTo(x) is 0, that two items with the same date string compare as 0 both ways, and that sorting a list containing duplicates works.